The registration screen breaks or misbehaves on several unhappy paths. If the permission prompt is interrupted, the result handler indexes into an empty array and crashes. If fetching the push token fails, registration never reaches the server. If the server answers successfully but without user data, the screen crashes instead of staying on the form. When saving a chosen profile picture fails, the user gets no feedback and an old image path can linger. Registration should survive all of these: stay usable, tell the user what happened, and never crash or hang silently.

In onRequestPermissionsResult the code reads grantResults[0], [1] and [2] without any length check. An interrupted request delivers an empty array, so that read throws. I'll check that the array holds more than two entries before comparing, and let the existing permission-denied message cover the empty case. That matches what the user actually sees: nothing was granted. The same pattern sits in the profile update screen, so I'll fix it there too.

The FCM token fetch only has a success listener, and callService() runs only inside it. If the instance ID task fails, nothing sends the registration and the user is stuck. I'll add a failure listener, tied to the activity like the success one, that also calls callService(). The code already falls back to Constants.fcm_token, which is probably empty in that case, so registering without a push token seems better than blocking. Login has the same gap and gets the same listener. In the response callback, an isSuccessful reply is followed by body()!!.data!! dereferences. A 200 reply with a message and no data would throw there. I'll require response.body()?.data != null before taking the success branch, so such a reply falls to the existing else path. I won't build a separate error branch.

For images, saveImage opens a FileOutputStream and closes it only after the media scan. If the write throws, the stream leaks. I'll wrap the write in use so the stream always closes, and move the scan after it. The catch blocks in saveImage and in onActivityResult only print the stack trace. In onActivityResult I'll reset imagePath to "" so a stale or half-saved path isn't sent. In both places I'll show the str_image_not_saved_txt message, which probably has to be added to the string resources. AskQuestionScreen, AnswerScreen and ProfileUpdateScreen share this save code and need the same treatment.

Tests should cover the login case first, since it is the easiest to drive. A reply with status 200 and no data should leave the activity running once the loader dialog is gone, and store no userId. A matching registration test would be worth adding. Ideally there would also be tests for an empty grantResults array and for a failed token task that still calls the service.